When a round-trip flight order is placed, the policy reasons sent for each leg are wrong. The return leg only gets a reason if one was also picked for the outbound leg. A reason picked only for the return leg is dropped. A reason picked only for the outbound leg can crash the order or send an incomplete entry for the return leg. Each leg should carry exactly the reasons the traveller picked for that leg: the RCofDays/RCofPrice/RCofRate values together with their codes. The server then gets an accurate record of why each out-of-policy fare was booked.

Today the flight part of the order decides whether to write RCofDays, RCofPrice and RCofRate by checking the outbound reasons in the keeper: preDaysReason, priceReason and discountReason. It does this for both legs. Only after that check, and only when isBackTrip is set, does it swap in the code from the matching back reason. This has three consequences. If the traveller gives a return-leg reason without an outbound one, the return leg writes nothing. If an outbound days or price reason exists but the back one is null, reading backPreDaysReason.reasonCode or backPriceReason.reasonCode throws. The discount branch guards against that case, but it then puts a null code. That drops RCofRateCode while still writing RCofRate, so the return leg has a value with no code.

The root cause is that the gate and the code come from different objects. I'll choose the reason object once per leg, using isBackTrip: backPreDaysReason, backPriceReason or backDiscountReason on the return leg, and the outbound fields otherwise. The presence check and the reasonCode read will then both use that one object. A field and its code are always written together or not at all, and nothing can be dereferenced while null. I could instead add null guards inside each existing branch, as the discount branch already does. That would still key everything on the outbound reason, though, so a return-only reason would still be lost. Picking the reason up front fixes both problems and removes the three copies of the isBackTrip swap. It needs a ReasonModel import.

The values themselves stay the same: val for days, lowestPrice for price and policyDiscount for rate. Only which reason gates them changes. One leg without any reasons should produce none of the RC fields. I should probably check that the server accepts a return leg that carries reasons the outbound leg lacks, since it never received that combination before.

A test should build a round-trip condition and set only preDaysReason and backPriceReason. The outbound leg should then carry RCofDays and its code and no price fields. The return leg should carry RCofPrice and its code and no days fields. Nothing should throw. Clearing the keeper's reasons afterwards keeps the test from leaking state into other tests.